The search box in the popular brands screen (and its sibling brand, store and favourite tabs) keeps its text-change listener attached after the fragment's view is torn down. Listeners can pile up or fire against a view that no longer exists, so filtering can run on stale state. The listener's lifetime should match the fragment's view.

Right now registerEvents in PopularFragment calls searchEditText.addTextChangedListener with an anonymous TextWatcher whose afterTextChanged calls filterBrands. Nothing keeps a reference to that watcher, so nothing can ever detach it. When the fragment's view is destroyed, for example when switching tabs or going to the back stack, the watcher stays on the EditText. It still holds the fragment, and any text event from a restore can still drive filterBrands on a view that is going away. Detaching is impossible because removeTextChangedListener needs the same instance, and an anonymous inline object gives me none.

So I keep the watcher in a searchTextWatcher field and register it from that field. Then I override onDestroyView, call super, and remove it there. onDestroyView is the right hook because it pairs with view creation; onDestroy would be too late when only the view is recycled. If registerEvents can run more than once per view, the field should probably be checked too. MyBrandsFragment, StoreFragment and FavouriteFragment use the same pattern, so they get the same treatment. A test should tear down and recreate the view, type text, and check that filterBrands runs once per change, with no call reaching the old view.